The gallery loader adds media items straight into the manager's shared item list from a background thread, while the adapters read that same list on the main thread. That can cause crashes or inconsistent display. The shared list should only ever be changed on the main thread, and it should still end up sorted by modified time.

Right now LoadMediaTask runs on a worker thread. It adds each photo and video MediaItem directly to manager.items, sorts that list in place with ModifiedTimeComparator, and then emits an empty string. LoadCompleteConsumer only receives that placeholder string, sets loaded and clears loading. So the list the adapters iterate is being changed and reordered off the main thread, which is the race. Wrapping the list in a synchronized collection would not help, because the adapters iterate it and expect it to stay the same between notifications.

My plan is for the task to build and sort its own local list. It will emit that list instead of the string, so the observable's type changes to List<MediaItem>. The consumer then calls addAll on manager.items on the main thread before setting loaded. A test should check that the items arrive sorted, with photos and videos mixed by time, and that manager.items only fills once the consumer has run.